The database name "migraine" is typed out as a literal in two places in the database helper, while the copy destination already uses the shared `MDDataHelper.DB_NAME`. If these ever disagree, the prepopulated copy lands in a file the helper never opens. All three should always use one name.

Right now the `MDDataBaseHelper` constructor passes the literal "migraine" to `SQLiteOpenHelper`. `copyDatabase` opens the asset named "migraine" but writes it to `getDatabasePath(MDDataHelper.DB_NAME)`. That means three names must match by hand: the asset, the copy target, and the database the helper opens. I'll route all of them through `MDDataHelper.DB_NAME`. That constant is already used for the copy target, so a second constant local to the helper would only add another thing that can drift. The edge case is the value itself. `DB_NAME` probably already equals "migraine", but I need to confirm it. If it differs, the asset lookup fails and existing installs start opening a different database file.

The same scattered-literal problem appears elsewhere. The "migraine_diary" preferences file, the "is_user_agreed", "updateMedicationObj", "migraineIdToEdit" and "modeOfAction" keys, the report intent extras and the "#2E7E9F" color are each repeated across activities and the medication DAO. I'll move those to shared `MDDataHelper` constants too. Each constant must hold exactly the old literal, or saved preferences such as the agreement flag stop being found. A test should cover two things. A fresh install should copy the asset and then open that same database. A previously stored agreement flag should still keep the disclaimer from reappearing.